In VideoItemDetailActivity, the cover image request is built from an opaque options class, F4.e_2, and a cryptically named method, l0. Nobody can tell what the call does or maintain it. The cover should be loaded through Glide's own, readable request-options API, with exactly the same visual result as today.

Today the activity imports F4.e_2 and builds the cover request with new e_2().l0(new DrawableTransformation(...)). It passes a drawable looked up by the raw id 2131099776, applies that to Glide.with(this).load(item.getCover()), and loads into player.coverImage. The call sits inside a try block. The class and method names are unclear, so a reader has to guess that l0 sets a transformation. Other screens are moving the same kind of code onto Glide's public RequestOptions, mapping l0 to transform, X to placeholder, k to error and so on. I'll do the same here.

The replacement is new RequestOptions().transform(...) with the same DrawableTransformation and the same drawable lookup. The target view stays the same, so behaviour should not change. I'll leave the raw resource id alone; that cleanup is separate. The import of F4.e_2 goes away if nothing else in the file still uses it, which I still need to check. A check should confirm the cover still renders with the transformation applied, both for paid items and for unpaid ones.